Across the app, coroutines are started through a call to b4.y_2.q that takes two placeholder arguments (null and 0) and a trailing 3. The reader cannot tell that this launches a coroutine or what context and start mode it uses. The launch sites should use the standard coroutine launch with an explicit empty context and default start, keeping the same scope, blocks and ordering.

In this class, case 1 sets isFiring to TRUE and then starts EmergencyAlertAction on N_2.i(viewModel). Case 2 retries compareAndSet on stateFlow until JobsState carries the bookingId, then starts BookingLoadCoroutine. Both starts go through b4.y_2.q(scope, null, 0, block, 3). That shape looks like Kotlin's synthetic default-arguments bridge for launch: null for the context, 0 for the start mode, and a mask of 3 that probably marks both as defaulted. If so, the call already means launch with an empty context and default start. Nothing at the call site says that, though.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults probably resolve to. I prefer this to keeping the bridge with a comment, because the bridge depends on mask semantics that can't be checked from the call site. The order has to stay the same. In case 1, isFiring is set before the launch. In case 2, the compareAndSet loop finishes before the launch, so the coroutine sees the updated state. The other launch sites in the app need the same rewrite. In files that used y_2 unqualified, the b4.y_2 import then has to be dropped. A test should check that each action still launches exactly once, after its state update.